Layout composables across the codebase still materialize their modifier through an unclearly named helper, `androidx.compose.ui.f_2.c`. Readers can't tell what the call does. Every such call site should use the clearly named Compose API, so the layout-node setup reads plainly and stays consistent from file to file.

In the label's row layout, the code builds a measure policy, reads the composite key hash and current CompositionLocalMap, and then gets the modifier to attach to the node by calling `androidx.compose.ui.f_2.c(composer2, paddingHorizontal)`. From how it's used, this is where composed modifiers get resolved against the composer. The name `f_2.c` says nothing about that, and the same opaque call appears in many other composables. I'm replacing it with `androidx.compose.ui.ComposedModifierKt.materializeModifier`. It takes the same composer and modifier arguments and returns the same `Modifier`.

I'm doing the same rename everywhere this pattern shows up, including the walkthrough body, shimmer and badge tiles, the error screens and banners, and the listings. Fixing only this file would leave the codebase inconsistent. The nearby `B1.g_2.f_4` and `B1.g_2.a_2.b_5` references are just as unclear, but I'll leave them for now to keep this change narrow. I still need to confirm that `materializeModifier` resolves on the classpath. A test should check that the padded row still lays out and renders the same as before.